The click listener for the snackbar action in the avatar and wallpaper screens points at a side-sheet helper class whose name is an unreadable jumble. Nobody can tell from the call what the helper is or what it does, and the same helper is also used from other screens. I want that helper to have a plain, descriptive name, with every caller in this listener referring to it by that name. The snackbar after a download must behave exactly as it does now: same message, same action label, and the same branch for each screen.

In `ActivityActionClickListener.onClick`, branch 0 handles the avatar screen and branch 1 the wallpaper screen. Each branch starts an Aria download into a dated file under the app's external folder, then shows a long `Snackbar`. The snackbar's action is a `com.google.android.material.sidesheet.ufe99u644ufea9u62c_2` built with an integer code and the adapter: 4 with `avAdapter` on the avatar screen, 16 with `wpAdapter` on the wallpaper screen. The code is probably a case id that picks a branch inside that class, the same way `DialogButtonClickListener` picks on its `caseId`.

The problem is only the name. It is unclear what `ufe99u644ufea9u62c_2` stands for, and a reader has to open the class to learn that it is a click listener. Other screens are being written against the same helper. The new `AtlasParseActivity` already imports it as `SideSheetClickListener`, so the class takes that name across the project. This file has to follow, or it will not compile once the old name is gone.

I will only change the type in the two `new` expressions and leave the arguments alone. The constructor keeps taking a code and an object, and 4 and 16 must keep meaning what they mean now. Renumbering them or splitting the class into one listener per action would be a larger change. It would also reach every other caller that shares the class, and none of that is needed to make the name readable. The download calls, the `decryptText` keys, the `Snackbar.LENGTH_LONG` duration and the binding casts all stay as they are. I will not touch the encoded strings.

The class itself has to get the new name in its own file, and every other reference to the old name in the project must switch over. I still need to search for those. I should also check that nothing reaches the class by its string name, for example through reflection or keep rules. A rename would silently break such a lookup. The fully qualified form used here keeps the `sidesheet` package, so no import is needed in this file.

A test should pin down that tapping the snackbar action on the avatar screen still reaches the branch for code 4 with the avatar adapter, and on the wallpaper screen the branch for code 16 with the wallpaper adapter. It should also confirm that the download calls before the snackbar run the same as before. A full build is the main check that no reference to the old class name is left anywhere.